The BelneTor tab fragment and its view model still refer to the old WuXingDress and audio card binders. Those binders and their nested item classes have been replaced by versions with new names and, for the dress binder, a new package. The tab needs to build and register these cards against the current binders, so the five-element dress card and the audio card still show up.

Today TabBelneTorFm imports WuXingDressBinder from the almanac card.holder package and AudioCardBinder from ad.card. It registers them with the multi-type adapter under WuXingDressBinder.DressItem and AudioCardBinder.AudioItem. BelneTorViewModel builds WuXingDressBinder.WuXingDressItem and AudioCardBinder.AudioItem. The two files do not even agree on the dress item's nested class name, which points to the API having moved. The current binders expose a nested class called Item, like GarraTixBinder.Item. The dress binder now lives in oms.mmc.app.almanac_inland.version.binder, and the audio binder is now ad.card.AudioBinder.

I import the dress binder from its new package. I bring in AudioBinder under the alias AudioCardBinder so the field names and the registration calls keep their shape and only the item class references move to Item. Renaming every usage to AudioBinder would work too, but the alias keeps the change smaller and keeps both files consistent.

The key point is that the class registered in the fragment must match the instance type the view model produces. If they differ, the adapter cannot find a binder for the item and the card disappears or fails at runtime. A test should check that both cards load and render in the tab. Other callers of the old binders probably need the same update, so I still need to check for them.